The fake toy in our Robolectric test setup turns each written BLE byte array into an uppercase hex command string with its own hand-rolled loop. That duplicates the hex conversion our Bluetooth LE library already provides. The toy should use the library's conversion and record the same compact strings so existing test expectations still hold.

In onCharacteristicWrite, the Toy walks over shadowOf(gatt).getLatestWrittenBytes() and appends String.format("%02X", b) for each byte into a StringBuilder, then adds the result to commands. This is a private copy of something ByteUtils.byteArrayToHexString in uk.co.alt236.bluetoothlelib.util already does. I'd rather depend on that helper than keep a parallel loop that could drift from how the rest of the code formats bytes. The helper's output probably puts spaces between bytes, so I strip them with replace(" ", "") to keep the compact form that tests compare against.

I still need to confirm that the helper emits uppercase, two-digit, zero-padded hex, or else commands would change for bytes like 0x0A. An empty write should still come out as an empty string. The handler.post forwarding to app stays as it is. Outside onCharacteristicWrite, only the import is new. A test should write a known byte sequence containing small and high-bit values and check that the recorded command is the exact uppercase hex with no separators.